TabPresenter no longer matches the updated presenter contract. The host-activity flag is now an interface method with a default, and the state-restore hook has a new name. Without an update, tab restore breaks; tab index and expanded state must keep surviving activity recreation.

TabPresenter declares isHostActivity as a Kotlin val whose getter returns false. It restores its state by overriding onCreate(state), which calls super and then setTab(state.getInt(KEY_CURRENT_TAB)) and setTabsExpanded(state.getBoolean(KEY_TABS_EXPANDED, true)). The Java Presenter interface now declares isHostActivity() as a default method returning false. A Kotlin property cannot override a Java method, so the override has to become a function. BasePresenter now declares onCreate2 and onDestroy2, and BaseMvpActivity calls presenter.onCreate2 only when savedInstanceState is non-null. Any override still named onCreate would fail to compile, or, if the override keyword were dropped, would silently never run.

So I am renaming the override to onCreate2 and keeping the super call and the restore body unchanged. A missing key still gives tab 0 and expanded true, and setTab still fires onTabChanged. My override returns false, the same as the interface default, so I could drop it. I am keeping it explicit, though. Other presenter subclasses probably need the same rename, which still needs a check. A test should recreate the activity with a saved bundle and check that the tab, the expanded flag and the onTabChanged callback are restored. It should also check that an empty bundle gives tab 0 with tabs expanded.